The calendar event store no longer matches the database the app actually has. The version 9 migration creates a `CalendarEvent` table with columns `calendarId`, `eventId`, `created` and `endtime`. The entity and its DAO still point at `calendar_events` and the older `calander…` and `end` column names. As a result, calendar event reads, lookups and clears fail or hit nothing.

Point the entity and all of its queries at the table the migration builds, so event listing, lookup by id, day ranges and clearing work again.

Right now the entity is mapped to `calendar_events`, with `calendarId` stored as `calanderId`, `eventId` as `calanderEventId`, `created` as `calanderEntityType` and `endtime` as `end`. Its doc comment tells DAO authors to keep that spelling. Every query in the DAO follows it: the single-row lookup by end time, lookup by id, the exact-date and today/tomorrow range queries, the ordered list, the deprecated today query and `clearAll`. The version 9 migration creates `CalendarEvent` with plain property names, so none of these queries line up with the real table.

I could instead change the migration to build the old names. Databases already migrated to version 9 probably carry the new shape, though, so I'd rather make the code follow the schema. I'll set the entity's table and `ColumnInfo` names to match, then rewrite each query against `CalendarEvent`, `eventId`, `created` and `endtime`. Each query's logic stays as it is: today stays inclusive and tomorrow exclusive, ascending `endtime` order stays, and the deprecated query only gets renamed columns.

`getEventById` in the DAO already returns a nullable value, so the repository's override should return `CalendarEvent?` too. Its callers probably need a look for null handling. The id parameter is a `Long` while `eventId` is a `String` column, which is worth checking. Other DAOs in the same database (contacts, Google calendars) are being brought to their migrated names alongside this one.

A test should open a database at version 9 and run every query here. It should pin down that:
- an unknown id returns null,
- an event at exactly `tomorrow` is left out of the range query while one at `today` is included,
- `getEvents` orders by `endtime`.